The image list screen, like its note and video siblings, talks to the top bar and the list adapter through short, unclear method names and an unclearly named click-listener type. It is hard to tell from reading what each call does, and the code may not build against the public APIs of the top bar and adapter libraries. I want these screens to use those libraries' documented methods and listener interface, so the code is readable and maintainable. Behaviour must stay the same: back button, title, item clicks and empty view.

In ShowImgListActivity, initViews calls topBar.j with the back icon and the left-back id, then attaches a click listener to the result. It calls topBar.p(type) to show the title. setupList builds an ImgAdapter on a two-column GridLayoutManager. It registers a click handler through adapter.P with an anonymous l3.d_2 whose method a receives the adapter, the view and the position. It sets the empty layout with adapter.K. loadImages hands the queried list over with adapter.N. Judging by the arguments and the comments, these are the top bar's add-left-image-button and set-title, and the quick adapter's item-click registration, empty view and new-data calls. I plan to call each one by its real name and implement the library's OnItemClickListener with onItemClick instead of d_2.a.

I am doing a straight rename, not wrapping the calls in helpers or changing the adapter type. The goal is readability and matching the real API without touching behaviour. The arguments stay as they are: the same drawable and id, the same type string, and the same layout resources. The LitePal queries stay as well, including the branch that limits to 20 rows ordered by RANDOM(). One edge case needs care. The click handler indexes images.get(position), so images has to remain the exact list given to the adapter. The new-data call receives images directly, which probably keeps that reference shared, and I won't copy the list.

ShowNoteListActivity and ShowVideoListActivity use the same pattern and need the same renames. The Kotlin edit screen needs the same kind of rename for its top bar and initViews. Other users of the d_2 import still need a look. To check the result, the screen should build. Then tapping an item should open the matching image, the title should show the type, the back button should respond, and the empty layout should appear when the query returns nothing.